Opening the detail screen from the grid counts a view for the wrong wallpaper. Tapping a cell other than the first also records a show for the first item, which skews the view statistics. Only the tapped wallpaper should be counted, and the screen should still open on it.

At the moment `ActivityDetail` registers its `OnPageChangeCallback` on the ViewPager2 before it calls `adapterDetail.setupData(items)` and `setCurrentItem(position, false)`. Filling the adapter makes the pager select page 0, and then the jump to the tapped position selects that page too. The callback hears both. It calls `loadBackground` and probably also reports a show, so every open counts item 0 as well as the tapped one and loads an extra background. That fits the symptom: opening position 1 also counts the first wallpaper.

I'd rather not put a guard or a first-call flag inside `onPageSelected`. The simpler fix is to feed the data and set the current item before the callback is attached, so the callback only sees real selections. I still need to check that the tapped page gets selected exactly once after registration, so its background loads and its show is counted. A test should open position 1 and pin these: the pager's `currentItem` is 1, the tapped item's show count becomes 1, and item 8, the first wallpaper, stays at 0.